When a chat message's translation is shown, it is rendered into the text bubble itself: the bubble or content layout of left and right text and receipt messages. It should appear in its own dedicated area of the message item, separate from the bubble, so the original text keeps its layout. The same should hold for all four text item types.

Right now the renderer picks a target layout based on the item type. For ChatLeftTextItem and ChatLeftReceiptItem it uses getContentLayout(). For RightTextListItem and RightTextReceiptListItem it uses getBubbleLayout(). According to the existing comment, any other type returns before the layout is cleared. So for these four types the renderer clears the bubble or content layout and fills it with translation views. That mixes the translation into the message content container and can disturb the original text's views.

The fix is to give each of the four item classes a dedicated container for translations, exposed as getTranslationContainer(), and to have the renderer target that instead. The textView and isLeft assignments stay unchanged. The item classes and their layouts still need this new container added, probably hidden by default, and that work happens in the other files. A test should confirm two things for each of the four types: the translation lands in the translation container, and the bubble or content layout keeps its original children after rendering. It should also confirm that other item types are still left untouched.